The game's elapsed-time clock keeps going when the game screen is not visible. If the player switches to another app or the screen goes away, the clock counts that time. It also keeps counting after the player backs out of a game and confirms leaving. The timer should pause while the game is in the background and pick up where it left off on return. Once the game is left, it should stop for good. Without this, scores include time nobody spent playing.

MainActivity drives its clock with a Handler that posts INCREASE messages every DELAY_TIMER. Nothing ties that loop to the activity lifecycle, so the messages keep arriving through pause, stop, and even after the activity is finished. My plan is to hook onStop and onStart. In onStop I record whether an INCREASE message is pending, remember that in a boolean, and remove the pending messages. In onStart I clear the flag and re-post the message with the usual delay, but only if the flag was set. That way a timer that never started, or one already stopped, does not get started by a lifecycle round-trip. I could have used onPause/onResume instead. Stop/start matches "away from the screen" more closely, and a brief pause from a dialog would not count as leaving. Leaving with back plus the confirm ends in stop and destroy with no start after it, so the timer stays stopped.

The test should go through the real flow. It picks easy and builds the started MainActivity with an ActivityController so the lifecycle can be driven. After picking a category it runs about 2.5 s, stops for 10 s, restarts, and runs 1.5 s more. The display should then read 00:00:03. It then backs out, confirms, destroys the activity, idles 5 s more, and asserts the text is unchanged.